The hybrid bridge tests in HybridHandlersJobTest check the payloads passed between native and Flutter by pulling fields out of raw JSON trees. That way they never prove that the strings the app sends and accepts match the app's own entity models, and the login hand-off feeds in a hand-built JSON object rather than a real login. The login-route check also hides a fallback to 7, so it can pass when no launch for result was recorded at all. I want these tests to check the actual round trip through the app's models and to fail honestly.

Today the user-handler test parses the token and userinfo strings posted to Dart with JsonParser and reads the accessToken and name fields from a JsonObject. The setting-handler test does the same for config and userAgreementUrl. For the Flutter-to-native login it builds a JsonObject by hand with accessToken, userId and username, sends it as the token, and then expects "from-flutter" and "100001" back from UserCenter. These tests do not depend on how the app serializes LoginEntity, UserEntity or ConfigEntity. If a field were renamed or a serializer setting drifted, the native side and Flutter could stop agreeing and these tests would still pass.

The fix is to run the payloads through the same serializer the app uses, which is SerializationModule.obtain(). I'll hold it in a getter, not a field initialized at construction, because the test class calls freshProcess() in setUp and probably resets process-level state. A getter fetches the serializer after that reset. With deserializeClazzNullable into LoginEntity and UserEntity, the assertions read typed fields such as accessToken and name. The config check deserializes into ConfigEntity in the same way and compares userAgreementUrl with what the member repo returns. Because deserializeClazzNullable returns a nullable value, a non-null assertion on the result turns a parse failure into a plain test failure.

For the login hand-off I'll drop the hand-written object. Right after the initial sync I serialize the current UserCenter.loginEntity with serializeNullable, before the later steps that clear state. I then send that string back as the Flutter token. After it arrives I assert isLogin() and check that accessToken and userId equal the values in the token deserialized earlier. That tests a true round trip: what native emits, native can take back in. The magic "from-flutter" and "100001" values go away, and the test no longer assumes which JSON keys userId maps to.

The login-route assertion has a real bug. It reads nextStartedActivityForResult, falls back to peekNextStartedActivityForResult, and then falls back to the literal 7. So it passes even when nothing was started for result. I'll wait for LoginActivity with awaitStarted, then pull entries from nextStartedActivityForResult in a generateSequence until I find the one whose component class is LoginActivity, and assert its requestCode is 7. Earlier routes in the same test may have queued other for-result launches, so taking the first entry could hit the wrong one. Matching on the component avoids that. One edge case: if no matching entry exists, the sequence ends when the shadow returns null, and first throws NoSuchElementException. That fails the test loudly, which is what I want.

The same order-dependence shows up in PayJobTest. Its idleUntil loop stops on the first non-null for-result intent. It should keep polling until the component is PaymentConfirmActivity, so an unrelated launch queued earlier can't be picked up and break the className assertion that follows.

Once this is done, the JsonParser import may still be needed by the env assertions, which keep using env["baseUrl"] and env["uuid"]. I'll leave those alone and make sure the new entity and SerializationModule imports resolve. The tests should pin down that the token and userinfo payloads deserialize into their entities, that a serialized login sent from Flutter restores both login state and userId, and that the login route records request code 7 on the correct intent.